Per-user preference keys are built from different user identifiers in different places: some use the user id, others the user key. Values such as today's late-arrival reason, menu keywords, server time, permissions and performance settings should all be stored and read per user under one consistent identifier, so data stays tied to the right account. The attendance distance check should also be testable.

At present, saveLateReason and getLateReason in the attendance start-work screen build their key from UserPrefs.loadUser().getUserId() plus "attendance_late_arrive" plus today's date. JsonMenuList and JsonMenuPermission also use getUserId, while ViewPerformance uses getUserKey for its latest-performance time and saved value, and getUserId for ranking. Mixing identifiers means per-user data is not keyed uniformly. I am moving every one of these to getUid so that a single identifier owns all per-user keys. Switching everything to getUserId or to getUserKey would still leave two concepts in use across the codebase.

The writer and reader of each key must change together. saveLateReason and getLateReason have to build identical keys, and so do the JsonMenuList save and getKeyWords/getServerTime pair, and the ViewPerformance saveValue/loadValue pair. Values written under the old keys will no longer be found. For the late reason this probably matters little, because the key is scoped to the day and getLateReason returns "" when nothing is found. Some permission values, such as isTyTenant, are rewritten on every parse, but departId and departName are rewritten only when present. Other call sites still need a search. I am also widening calculateDistance from private to package-private so a test can reach it. That test should pin down the -1 return when either saved coordinate text is empty, and the truncating cast. A second test should check that a saved late reason round-trips through getLateReason on the same day.